Several parsing helpers in ParseUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly instead, so the helpers read cleanly and the warnings go away, without changing behavior.

Some ParseUtil helpers store a result in a local and then return that local right away. One reads "sessionid" from the "data" object. The NamedInfo parser builds a NamedInfo from duration, rollcallId and publisherId. parseVoteId reads "voteId". None of these locals is logged, checked or reused, so they only add a line and probably set off an "immediately returned variable" inspection. I'll return the expression directly in each place.

A return still evaluates the same getString call or constructor, so JSONException propagation and the returned values stay the same. The neighbouring locals such as duration, rollcallId and publisherId are each used once as constructor arguments. Inlining those is a separate style choice, so I'm leaving them alone. The same cleanup also fits CollectCrashToFile.getTime and other files, so I'll make it consistent there too. Existing parser tests, if any, should pass unchanged. A quick check that parseVoteId and the sessionid parser return the expected strings from sample JSON is enough to pin this down.